The connection-screen observers implement the raw androidx.lifecycle.Observer and take an untyped Object in onChanged, then cast it by hand. That hides type mismatches until runtime. Each observer should declare the value type it expects, so the compiler checks what LiveData feeds it.

LteStateObserver implements the raw Observer, so onChanged receives an Object and its first step is to cast it to ConnectionStatus. WifiStateObserver does the same. ConnectButtonObserver casts to Integer and then calls intValue. If one of these is registered on LiveData of a different type, nothing warns at compile time and it fails with a ClassCastException when a value arrives. I parameterize each class with its value type: Observer<ConnectionStatus> for the LTE and Wi-Fi observers, Observer<Integer> for the connect button. onChanged then takes that type directly and the cast goes away. In the LTE and Wi-Fi observers, the body after the cast stays as it is.

The fix is to add the type argument. Keeping the raw type and checking with instanceof would still only catch the problem at runtime. Where these observers are registered on LiveData probably needs a look, because a source whose type does not match will now fail to compile. That compile error is the goal. A test should check that each observer still updates its checkbox or button when it receives a value.